Fragments pass flags through argument bundles, and values through credential storage, using hard-coded string keys. An example is the forgot-password flag that the login screen sets and the registration screen reads. A typo on either side silently breaks the hand-off. These keys should be defined once and shared, so sender and receiver cannot drift apart.

In RegisterFragment, onCreate-time setup reads getArguments() and, when the bundle is non-null, takes getBoolean("isForgotPassword", false) into isForgetPassword. MyOrderLoginFragment writes the same literal before switching to REGISTRATION. The two only agree because the strings happen to match. The same pattern repeats elsewhere: "justConfirmMinitix", "showDetailsScreen", "lastSelectedBank" and similar keys. I could fix the literals in place or add a key constant to each fragment. A single shared constants holder in nl.mividex.lib.utils is better, because writers and readers then point at one definition. That holder is MyOrderConstant, which this file imports, and I reference its IS_FORGOTPASSWORD here.

The constant's value must stay exactly "isForgotPassword". Bundles or stored credentials written under the old literal have to keep working, and any caller outside these fragments that still uses the literal has to keep matching. The default of false when the key is missing stays the same. Every writer and reader of each key has to move together. A test should open registration from the reset-password link and check that the forgot-password branch runs. It should also check that plain arguments still give normal registration.